The Rx helper that builds a combiner function for three-way combineLatest is named combineToTriple. That name reads like an operator that combines streams, not a function that returns a combiner, which confuses call sites. It should be renamed so the name says what it returns, and every caller, including EdaAccountManagerImpl, should be updated.

In EdaAccountManagerImpl, the account status stream combines profileChanges, passportInteractor.credentialsChanges() and isInAuthProcessChanges. It passes combineToTriple() as the combining function and then moves the result onto schedulers.scheduler(). The helper comes from ru.yandex.eda.core.utils.libs.rx. Its name suggests it combines streams into a triple, but it only returns the function that builds a Triple. Next to the combineLatest-style call this is misleading. The rename to tripleCombiner describes it as a factory for a combiner.

Nothing changes in behaviour here. I only switch the import and the call site to the new name, and the scheduler and the three sources stay the same. The helper itself lives in the rx utils module and is renamed there. Any other callers in the project still need a look so that nothing keeps referring to the old name. If the helper has a sibling for pairs, it probably deserves the same naming. The compiler is the main check. An existing test that the account status reacts to each of the three sources should keep passing unchanged.